The device list and device-details screens use names such as seqid1, order1, name1, resp1, models1, models2, orderNo1 and deviceName1. From these names you cannot tell that the static fields hold the device just edited, or which list holds online devices and which holds offline ones. That makes the refresh after editing a device's name or order hard to follow and risky to change. I want these names replaced with ones that say what each holds. Behaviour must not change. Editing a device must still update the group list exactly as it does now.

Today the group list screen builds its models from allDeviceDatas. Ungrouped devices, and devices whose group is not loaded, go in at the top level. When Grouplist.isChange is set, the screen finds the device whose seqid matches DeviceInfo.seqid1 and writes DeviceInfo.name1 and DeviceInfo.order1 into it. It then does the same on the matching GroupModel and rebuilds the list. Last, it moves ungrouped devices to the end: those with isonline == 1 come first, collected in models1, and the rest follow, collected in models2. On the details side, a successful update stores the parsed order, the name and the seqId in those three public statics and sets isChange to 1.

None of this is broken. It is only hard to read. The suffix "1" tells a reader nothing. seqid1, order1 and name1 are really the identity and new values of the device the user just edited. models1 and models2 are the online and offline ungrouped devices. The loop variable resp1 is simply the current device. In onActivityResult case 2, orderNo1 sits right next to the field orderNo, and deviceName1 sits next to deviceName, which invites mixing them up. So I will rename them. The statics become editedSeqid, editedOrder and editedName. The lists become onlineModels and offlineModels. The loop variable becomes deviceResp. The locals become newOrderNo, the order the user just typed, and currentName, read from text_device_name.

I could go further. I could replace the three statics with one object, or pass the edit back through an intent result instead of shared static state. That would change how the two screens talk to each other and how the refresh is triggered. I want this step to be a rename only, so every expression keeps its exact logic. Keeping the fields public static with the same types means the two screens keep talking through them exactly as before.

Because the fields are public static, other classes may read or write seqid1, order1 or name1. I still need to search the whole project for each old name before I rename them, and update every use. Otherwise the build breaks, or worse, some remaining reference to a similarly named field quietly stops being updated. In DeviceInfo, the line that copies the parsed order into orderNo must now read editedOrder. The updateDevice call in case 2 takes the renamed locals in the same argument order: name first, then order. I am not touching the Integer.parseInt call or the == comparison of seqids in the models loop. Both deserve their own look separately from a rename.

The new names must not clash with anything already in scope. deviceResp is new inside that method. onlineModels and offlineModels are declared locally in the isChange branch. newOrderNo and currentName do not collide with the fields orderNo and deviceName.

A test should show that nothing changed. First, edit a device's name and order on the details screen, return to the group list, and check that the device shows the new name and order. Second, with ungrouped devices A offline, B online, C offline and D online, check that after a refresh they end in the order B, D, A, C. Third, check that grouped devices still appear only when their group is expanded. Beyond that, the build must succeed with no leftover reference to any of the old names.